Date helpers in the app are split under two names: code imports `cn.velmeria.utils.DateUtils2` for today's date, millisecond formatting and date-time reformatting. The wanted result is one date utility, `cn.velmeria.utils.DateUtils`, used everywhere, including the EMR disposal tests that check the submitted recipe, handle and consult dates. Every caller should use that single class, so the suffixed name goes away and nobody has to guess which one to reach for.

Right now the EMR activities (add recipe, add refer, medical disposal, issue suggest), the interactive message adapter and both account flow adapters import `DateUtils2`. They call its `getTodayDate`, `formatMillis`, `formatMillisWith` and `reformatDateTime`. EMRDisposalTest also calls `DateUtils2.getTodayDate()` to build the expected `recipe_dt`, `handle_dt` and `consult_dt` values for requests op:102014, op:102015 and op:102013. I want `DateUtils` to be the only entry point. That means every import and call site moves to `DateUtils` with the same method names and arguments. I am not adding a forwarding alias, because that would keep the two-name split alive. I still need to confirm that `DateUtils` offers all four methods with the same signatures and formatting behaviour, and to track down any other `DateUtils2` references before the old class goes away.

In the test, the expected date has to come from the same helper the activities use. If the test kept calling `DateUtils2` while the production code called `DateUtils`, a difference in format or time zone would go unnoticed, or the test would fail for the wrong reason. So the test switches to `DateUtils.getTodayDate()` as well. Its assertions should keep pinning down that each submitted date equals today's date string, while `medical_id`, `handle_type` and the description fields stay exactly as they are now.